The player manager no longer builds: it refers to the HLS and RTSP media source factories by a name the Java compiler cannot resolve, so HLS and RTSP playback cannot be compiled in. Other parts of the app also expect to pause playback through a plain `PlayerManager.pause()` call, which does not exist yet; only `pausePlayback()` does. Both factories should resolve, and that pause entry point should do exactly what `pausePlayback()` does, so the player screens compile and behave the same.

The URL routing in `PlayerManager` lowercases the address and checks it in order. ".m3u8" goes to HLS, then ".mpd" to DASH, then Smooth Streaming, then "rtsp://" to RTSP. The DASH and Smooth Streaming branches import their top-level classes normally. The HLS and RTSP branches import and construct `HlsMediaSource$Factory` and `RtspMediaSource$Factory`. In Java source a nested class is named with a dot, so those imports do not resolve and the file fails to compile.

I will import the outer classes `HlsMediaSource` and `RtspMediaSource` and write `HlsMediaSource.Factory` and `RtspMediaSource.Factory`, which matches how the DASH import already looks. I keep the local variable names; a `$` in an identifier is legal and renaming adds noise. The factory fields the code sets, `.j` on the HLS factory and `.b` on the RTSP one, have unclear names. Whether they are reachable on these factory types still needs a look, because that may be the next compile error once the class names resolve. The RTSP branch still builds without `dataSourceFactory`, and the comment saying so stays true.

For pausing, I will add a static `pause()` that only calls `pausePlayback()`. It is a thin alias, not a second implementation, so the two cannot drift apart. The other aliases added for telemetry, the playback listener and reconnect handling follow the same delegation pattern. A test should pin down that an ".m3u8" URL yields an HLS source and an "rtsp://" URL yields an RTSP source. It should also check that a URL matching several patterns still goes to HLS first, and that `pause()` leaves the player in the same state as `pausePlayback()`.